The plain force-launch screen shows extra login buttons (QQ, Weibo, phone, WeChat and a hint above them) that nothing is wired to. Tapping them does nothing, and they crowd the login list so that not every option shows on screen. The plain screen should offer only its list of login options, each row fully visible. The one-key screen, which does handle those buttons, should keep them.

Today the layout test loops over activity_force_launch and activity_one_key_force_launch and expects both to contain extLogin_top_hint, extLogin_qq, extLogin_weibo, extLogin_phone and extLogin_wechat. Only the one-key layout's activity wires listeners to them. On the plain screen they are dead buttons and they take space from the RecyclerView. That is probably why the activity test has to build and bind the QQ row by hand through the adapter instead of clicking a row the list has laid out. I could attach listeners in the plain activity instead, but that would duplicate behaviour the one-key screen already owns. Taking the views out of the plain layout and letting the list size each row to its content is the smaller fix. I still need to check whether the plain activity looks up any of these ids, because such a lookup would now return null.

In the layout test, the shared loop keeps only the views both layouts really have: force_launch_bg, listView, cancel, agreePrompt and icon_agreePrompt. The ext-login checks move to a separate inflate of the one-key layout. I also assert that findViewById(R.id.extLogin_qq) on the plain layout returns null. In the activity test, after a layout pass, listView's child count must equal forceList.size(), and no "Ext login" text may appear. The QQ row then gets clicked through findViewHolderForAdapterPosition, not a hand-bound holder, and the activity must finish.